The history track list adapter calls setVisibility with bare integers (0 and 8) for the selection checkbox. A comment has to explain what those numbers mean. The list adapters should use the named View visibility constants instead, so the code reads clearly without the comments and nobody has to remember which number is which.

In HistoryTrackAdapter's getView, the tglSelect checkbox is made visible with setVisibility(0), but only when a new row is inflated. When choiceMode is not 0 it is hidden with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. It also warns that a recycled row hidden in the other mode stays hidden. I want to swap in View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. Only readability improves, and the recycling quirk is left exactly as it is. The comment may become partly redundant, but its note about recycling still holds.

The same literal pattern shows up in MapProjectAdapter, HistoryAdapter and FieldSelectAdapter, with 0, 4 and 8. I am converting those to VISIBLE, INVISIBLE and GONE at the same time. Each file needs View imported, which probably exists already. No new test is needed because the constants are the same numbers. An existing adapter test, if there is one, should still pass unchanged.